When a screen shows more than one ProgressRectangleView, changing the colors or sizes on one of them changes how all of them draw, because they share paint settings. Each view should keep its own background, foreground and text appearance, so that differently styled progress rectangles can sit side by side without overwriting each other.

Right now backgroundPaint, foregroundPaint and textPaint are static fields. A static initializer sets them up once per class, with style, stroke width and anti-aliasing. Because the paint objects are shared, whatever init or a setter does to one instance's paint shows up in every other instance at its next draw. The fields' own doc comment says as much. The fix is to make the three paints plain instance fields and turn the static block into an instance initializer, so each view builds and configures its own Paint objects. I keep drawFilter and xfermode static. They are immutable-style helpers that nothing changes per view, so sharing them costs nothing.

The initializer must stay an instance block, not move into one constructor, so that every constructor path still gets configured paints. Per-instance color fields like backgroundColor already exist, so the setters should work unchanged once the paints are per-instance. The doc comment needs rewording to match. A test should create two views, set different colors or text size on each, and check that each view's paint keeps its own values.